TypeProjectionBase2 implements an interface called xb2 and relies on methods named c() and a(), and it is unclear what they mean. This base class should instead implement Kotlin's reflection TypeProjection interface and use its isStarProjection(), getProjectionKind() and getType() methods. Its subclasses could then be passed wherever a TypeProjection is expected, and equality would work against any TypeProjection rather than only xb2 objects. equals, hashCode and toString should behave as they do now, and the class comments should use the real method names.

Right now the class implements xb2. equals checks that the other object is an xb2 and compares c(), then a(), then getType(). hashCode starts from a().hashCode(). If TypeChecks.isSpecialType(getType()) holds, it returns that value times 31 plus 19. Otherwise it adds 17 when c() is true, or the type's hash when it is false. toString prints "*" when c() is true. It prints the bare type when a() is Variance.INVARIANT, and otherwise the variance, a space and the type. The return type of a() is compared to Variance.INVARIANT, and c() is used as a boolean. That suggests xb2 mirrors TypeProjection, with c() as isStarProjection() and a() as getProjectionKind().

I plan to import kotlin.reflect.jvm.internal.impl.types.TypeProjection and implement it directly. Adding it next to xb2 would keep two parallel contracts alive, so I am replacing xb2 instead. Every call inside equals, hashCode and toString moves to the TypeProjection names. The instanceof check and the cast change too, so equality now applies to any TypeProjection. I am only changing types and names here. The branch structure and the constants 17, 19 and 31 stay as they are, and the comments get the new method names. The quirks those comments describe are outside this step. I am not endorsing them.

Other work still needs a look. Subclasses that override c() or a() must be renamed, or they will fail to compile or stop satisfying the interface. I also need to check whether TypeProjection declares other abstract methods that subclasses now have to provide. Callers that still refer to xb2 need checking as well. Tests should confirm that equals and hashCode agree for equal projections, and that toString still gives "*" for a star projection. They should also check that an INVARIANT projection prints only the type, and that other variances print the variance, a space and then the type.